The run accessors that CharacterProperties2.applyFromRun reads from CharProperties no longer match the run class's current API. Font index, text color, highlight and strike type are now exposed under different names, so this code no longer compiles against it. The mapping needs to read the current accessors so that font, colors and strikethrough still reach the character property map unchanged.

Right now applyFromRun copies a run's attributes into the properties map. FONT_ID comes from getFontId(), TEXT_COLOR from getTextColor(), BACK_COLOR from getBackColor() and STRIKETHROUGH from getStrikethrough(). The run type now exposes these as getFontNameIndex(), getColor(), getHighlight() and getStrikeType(). The same renaming shows up in TextLayoutBuilder, where the char element's hasShape/getShapeIndex/getLength become isAttached/getAttachedIndex/length. So this is an API alignment, not a behaviour change. I keep the Property keys and the Integer boxing exactly as they are. The font size conversion, the bold/italic/caps flags and the baseline rule also stay as they are: superscript wins, 1 means superscript, 2 means subscript, 0 means neither. I could add compatibility shims on CharProperties that keep the old names. That would leave two names for the same thing, so I call the new accessors directly instead.

One thing I still need to confirm is that getHighlight() returns the same encoded back-color value that getBackColor() did. I also need to confirm that getStrikeType() uses the same integer codes as getStrikethrough(). If either one changed meaning, consumers of BACK_COLOR and STRIKETHROUGH would quietly render differently. Other callers of the old accessors probably need the same update. A test should build a run with a known font index, color, highlight and strike type, call applyFromRun, and check that each value lands under the right key.